Date formatters are often one shared instance used by loads that run at the same time. A concurrent parse can throw something other than a ParseException, such as a NumberFormatException, and crash instead of yielding null. Parsing and formatting dates should be reliable under concurrency without each caller guarding it.

Today safeParse calls parse directly and only catches ParseException, while safeFormat calls format directly. DateFormat keeps mutable internal state, so two threads sharing one instance can corrupt each other. The parse then fails with odd exceptions like NumberFormatException that escape the catch, or it silently returns a wrong value. HomeDataMapper already works around this by wrapping its call in synchronized(dateFormat), because the hero and the news pages are mapped at the same time. Any other caller sharing a formatter is probably exposed too.

I'll take the formatter's own monitor inside both extensions, around the parse and the format call only. That way every caller is covered, and HomeDataMapper's outer lock can go. It would still work if kept, since the lock is reentrant, but it would be redundant. The alternative of widening the catch would hide real corruption, and a ThreadLocal formatter would change how formatters are created and passed around. A null text still skips locking. A test should run many parallel safeParse calls on one shared instance and assert that the results are correct and nothing is thrown.